The distribution centre screen shows two rows labelled "提货佣金". The second row (index 1) opens the commission page and should read "推广佣金". Also, the pickup-commission row is supposed to appear only for pickup-store users (isExStoreUser equal to 1), but it never hides for anyone else. Users can't tell the two commission lists apart and see a row that doesn't apply to them. Both need fixing.

In initView, the labels array lists "提货佣金" twice, once at index 1 and once at index 2. The comment above it repeats the same mistake. Index 1 navigates to /dis/commission, which is the promotion-commission page, so its label and its branch comment should say "推广佣金". The visibility toggle after getUserInfo calls findViewById on the container LinearLayout, but it looks up com.hjq.shape.R.id.container. That id is unrelated and probably matches nothing inside the rows, so the safe call silently skips it and the pickup row is always shown. The tests find each row in the container with findViewById(i), so the rows carry ids equal to their position. The pickup row is therefore id 2, and that is what the toggle should target.

I'll look the row up by id 2 and keep visible(it.isExStoreUser == 1). Any other value, including 0, hides it. I'm keeping the safe call so that a missing row still does nothing. I considered reaching the row with getChildAt(2), but lookup by id matches how the tests address rows and doesn't depend on child order. I'll also correct the comments so they name row 2.

The tests should pin down three things. The six labels appear in order, with "推广佣金" at index 1. For a user with isExStoreUser 1, the pickup row is shown. For another user, that row becomes GONE while row 1 stays visible and still opens CommissionActivity.